Pulling to refresh the rent-and-sale screen, and its paging, break as soon as the API base address changes: neither the ad banner nor the listings update. Response routing should depend only on the endpoint path, so pointing the app at another server works without further edits.

Today `RentAndSaleFgt` picks its response handler by checking whether the returned `url` contains a full hard-coded address ending in `rental_sale/adv` or `rental_sale/lists`. The ad branch shows the banner and then asks `rentalSalePst.rentalSaleLists` for the current page, and the list branch fills or appends to the adapter. If requests go to any other host, neither `contains` check matches. Then the banner is never set, the chained list request is never sent, and the list never fills. Sibling screens such as `MySaleFgt`, `SellHouseAty` and the two rent-out steps carry the same kind of full address, with hosts different from this one, so they need the same fix.

I'll match on the path fragments alone, `rental_sale/adv` and `rental_sale/lists`. That removes the host from every comparison. The other option is a shared base-URL constant joined to each path, but that still ties matching to one exact prefix. The catch is overlap. "rental_sale/lists" is not a substring of "rental_sale/create_lists", so this fragment would not match a create_lists reply even if one reached this callback. A test should check that an ad reply on any host fills the banner and triggers the page request, and that the list branch replaces items on page 1 and appends on later pages.